The video-list code in FourMainFragment carries dead weight. It computes a directory path and a file name for each scanned file but never uses them. The storage-permission check stores its result in a temporary before returning it. I want these cleaned up, along with similar no-op statements in sibling screens, so lint is quiet and readers aren't misled.

In the scanning loop, after the skip check, the code sets dirPath from parentFile.getAbsolutePath() and filePath from parentFile.getName(). Neither value feeds into the Video it builds, which takes its file name and path from fileName and path. The filePath name is also misleading, because it holds a name and not a path. Both getters look free of side effects, so I can delete both locals outright. In checkStoragePermission the local result only delays the return, so returning the comparison directly keeps the behaviour identical. The comment still applies: only READ_EXTERNAL_STORAGE decides whether the list shows.

The same pass cleans other files too. PopularityFragment has an empty if in onResume. VideoShowActivity has a discarded StringUtils.isEmpty call and a bare view.getId() call, and removing the first leaves StringUtils unused. None of this should change behaviour. A test would only confirm that permission granted or denied still yields true or false, and that the scanned videos keep the same fileName and filePath.